The AlvaNo purchase screen no longer builds against the current shared modules. The legal notice, locale provider, text-resource helper and top bar now live in different packages. The top bar and snackbar helpers have different signatures, and the locale provider exposes its locale in a different way. The fragment's content wiring also no longer matches the screen's entry point. I want the screen to compile and behave as before on the updated APIs. The close icon must still report the same purchase source, the no-internet snackbar must still appear on error effects, and the countdown timer must still format with the current locale.

Right now the screen imports `clickBehavior`, `PurchaseLegalNotice`, `LocalLocale`, `textResource`, `AppTopBar`, `TopBarAction` and `TopBarStyle` from packages that no longer match the shared modules. `AlvaNoContent` builds the close action by wrapping `onCloseClick` in a `clickBehavior` with the icon tint. It passes that into a seven-argument `TopBarAction.Icon` and styles the bar with `TopBarStyle.Plain`. `AlvaNoScreen` calls `SnackbarEffect` with `content`, `icon` and `uiEffectIdentity`. `AlvaNoTimer` reads the locale through `getLocale()`. Each of these is an API mismatch, not a behaviour bug, so the aim is to move onto the current surface and keep behaviour unchanged.

For the top bar I switch to `TopBar`, taking `TopBarAction` from its new package. The icon action now takes five arguments. The fifth one gets the tint colour directly, with no separate click-behaviour wrapper. I keep the variable name `closeClickBehavior` so the change stays small, though the name is now a bit misleading. `TopBar` has no plain style here, so I give it `colorsLocal.current.background` as the background colour, which probably matches what the plain style drew. `onCloseClick` still launches `viewState.closeClicked.action(source)`, so close, back and purchase keep reporting the same source, as the comment requires. The snackbar call gets its parameters renamed to `description`, `iconRes` and `timeStamp`, using the same strings and drawable. The timer reads `localeProvider.locale` inside `remember`, so it still captures the locale only once, exactly as its comment says.

The entry-point signature also needs to change. The fragment's `content` currently calls `AlvaNoContent(viewModel)`, and that does not fit. The caller now sits in a small invokable class that reads `fragment.args.purchaseSource`. It builds the effect flow from `viewModel.uiEffectsProvider.effects()` and calls `AlvaNoScreen` with `UiEffectIdentity(null)` until the first effect arrives. Because of that null initial value and the way the flow is typed, I widen the parameter to `UiEffectIdentity<*>` rather than forcing `NetworkError`. `SnackbarEffect` only needs the identity to tell effects apart, not the payload type. On the fragment side, `args` has to become `internal` so the wrapper can read it. The `createModelProviderFactory` and `onPurchaseState` imports also need to be added there.

There is one edge case to keep in mind. With the null identity at startup, the snackbar must not show before any effect has arrived. That depends on how `SnackbarEffect` treats `timeStamp`, and I still need to check that.

For tests, I want a compose test that taps the close icon and checks that `closeClicked` gets the given `PurchaseSource`. A second test should emit a network-error effect and confirm that the no-internet snackbar shows the title, the description and the icon. A third should confirm that nothing shows while the identity still wraps null. A fourth should provide a fixed locale through `LocalLocale` and check that the timer text is formatted in that locale.